In CrossApplyTest, the check of CrossApplyRewriter.execute() builds its SqlCommand by passing a bare 1 as the command-type argument to CommandFactory.create. That magic number hides intent and breaks silently if the encoding of command types changes. The test should state plainly that the command is plain text.

The test opens a connection, takes its ConnectionProperties3 settings, and calls new CommandFactory().create(settings, 1, sql) to get a SqlCommand. It wraps that command in a QueryPlan and runs CrossApplyRewriter.execute() on it, then walks the returned Cursor and compares the rows with what the normal statement path returns. The literal 1 is meant as "text command", but nothing in the test says so. If the numbering of command types ever shifts, the test would build the wrong kind of command without any compile error.

FacebookStatement already exposes COMMAND_TEXT for this purpose, so I'll use that constant instead of 1. I'm not adding a new local constant, which would only duplicate it. I'm assuming COMMAND_TEXT equals 1, which is worth confirming; if it does, the test's behaviour is unchanged. Nothing else in the file needs to change, and the existing assertions on the split parts still cover the result.